The action route handler carries small redundancies that make it harder to read. The request body goes through a throwaway variable before deserialization, and the locator fallback re-casts the action's object even though a typed reference is at hand. Tidy this up without changing behaviour.

When the handler gets a request, it copies request.toString() into bufferTranslatedRaw. That variable is used only once, as the input to readValue for a TestStep. Later, when an element cannot be located and there is no raw strategy string, the locator text is built by casting action.getObject() to WebObject again and calling getObjectStrategy().parse(). The surrounding code probably already has a local webObject holding that same object. If so, the cast is just noise, and it could drift from the value the rest of the branch uses.

I will inline the request string into the readValue call and use webObject for the locator fallback. Before relying on it, I need to confirm that webObject is in scope at that point and refers to the same object as action.getObject(). The message format and the unknownStrategyHint suffix stay as they are. A test should pin down that a failed lookup without a raw strategy still reports "Unable to locate element by:" followed by the parsed By.